GameCanvas fields carry names that do not match what they hold. The message ring buffer's head and tail are called combatTimer and combatCount. The message-blocking flag is called fastForward, and the pause state is stored in cursorX2 and cursorY2. The tests that read these fields by reflection are hard to follow and mislead anyone debugging scenes. The fields should get descriptive names, and every test should keep passing.

In GameCanvas, the message queue's head and tail are the fields combatTimer and combatCount, with comments saying "Queue head" and "Queue tail". The flag that holds the clock while a message is open is fastForward. Command 100 stores the pause mode and pause ticks in cursorX2 and cursorY2. Several other fields have the same problem: lastSelectionX and lastSelectionY hold the scheduled scene id and its level, and flagArray is the focus target. I am renaming them all to what they mean: messageHead, messageTail, messageBlocking, pauseMode, pauseTicks, scheduledSceneId, scheduledSceneLevel, focusTarget and a few more. Renaming is better than adding comments, because the tests reach these fields by string through get("...") and Emulator.get, and comments would not help there.

Renaming breaks those reflective lookups quietly, so the risk is a lookup that still uses an old string. That would fail at runtime, not at compile time. In BonusEndTest I switch the messageTexts index to messageHead. The final wait has to check that messageHead equals messageTail and that messageBlocking is false. Emulator.messageOpen and dismissMessage, SceneTest and ScenePauseTest need the same updates. The behaviour does not change. The tests already cover it: message text at the queue head, the clock running again after a message closes, and pause mode.